Readability cleanup in an Android fragment/activity. The list of product ids whose product code comes from "productGroup" has an opaque name, `larr1`, that hides its purpose. The exclusive-page view setup also looks up a back text view and a layout that nothing uses. I want clearer naming and no dead lookups, with behavior unchanged.

In the wood-finish parsing loop, `larr1` holds the ids "12000" through "12006". The loop checks each `woodFinishList` key against it to decide whether to descend into that key's JSON object and read `productName`. The comment above the list already says what it is, but the name doesn't, so I'm renaming it to `productGroupIds` at its declaration and at its single use in the `contains` check. It's a local, so nothing outside the method is affected. The id values and the branch logic stay exactly as they are. I'm also leaving the existing note alone, which says the check assumes the keys are product ids.

In the exclusive-page setup, `view1` (R.id.backText) and `layout` (R.id.exclusive_page) are looked up and cast but never used afterward in that block. I'll check the rest of the method to confirm before deleting them. Removing them changes no behavior, since `findViewById` has no side effects here. The views stay in the XML layout. Only the unused lookups go. No new test is needed beyond confirming the build compiles and the click listeners on nilaya, imprints and designerRange still work.